After an authentication failure, applying a fresh RTC configuration to an offer connection closes the peer connection, so the session is lost when it could recover with the new credentials. It should instead recover in place. Locally gathered ICE candidates that are held back until the remote description is set should also reach the listener once it succeeds.

Today applyConfig sets the new configuration on peerConnection and, if authError is set, calls peerConnection?.close(). That kills the session right after we have handed it usable configuration. The comment says authError is only cleared when a later remote description is set successfully, but a closed connection can never get there. I'll call restartIce() instead, so the connection stays alive and renegotiates with the new configuration. authError stays set until the remote SDP succeeds, which fits the existing clearing rule. I'll update the comment to match.

There is a second gap in the remote-description success path. flushPendingCandidates() runs there, but pendingCandidates2 is never drained. I'll forward each of its entries to listener?.onIceCandidate(type, candidate) and then clear it, all before onSenderReady. A test should cover two things. First, applyConfig with authError set triggers an ICE restart and does not close. Second, queued candidates are emitted once, in order, before onSenderReady.